Queued favorite cache writes can stall or run out of order. Each queued operation takes its turn number when the Completable is built, not when someone subscribes, so an operation that is built but never subscribed, or subscribed late, blocks or reorders every later write. A cancelled operation also never gives up its turn. Turns should go in subscription order, and any outcome, including cancellation, should let the next write proceed.

Right now the queueing function grabs the shared PendingCounter, reads nextIndex, bumps it, and builds a Completable that waits on pendingSubject until IdMatcher sees its index. Then it runs the wrapped completable and advances the counter through DeferredAction in doOnTerminate. The index is taken eagerly at build time, and the read and increment happen outside any lock, so two threads can get the same index. doOnTerminate only fires on completion or error. If a subscriber disposes while waiting or mid-run, DeferredAction never runs and every later index waits forever. The same happens to a Completable that is built but never subscribed.

I'll wrap the body in Completable.defer so the reservation happens per subscription. I'll do the read-and-increment inside synchronized(pending), so the reservation is atomic and each subscription gets a distinct index in subscription order. I'll switch to doFinally so disposal also calls DeferredAction. Putting the lock on just the counter is enough, and the singleton creation keeps its existing double-checked lock. One side effect is that resubscribing the same Completable now reserves a fresh index each time, which seems right. I'm also adding `: Any` bounds to the class type parameters, probably for the converter types under stricter nullability. That needs checking against call sites.

Tests should pin three things. Building a Completable without subscribing must not block later ones. Disposing a waiting or running operation must let the next one proceed. Operations must start in subscription order, not creation order.